The structural modes build their default result plots through helpers that have drifted apart. Shell uses one results utility, beam and truss use a differently named one, and the same operations go by different names: checking for an eigenfrequency study is sometimes called isAnalysis and sometimes hasAnalysis, and labelling a plot is sometimes setLabel and sometimes setPlotLabel. Shell, beam and truss should share one plot helper with one name for each operation, so the modes read alike and a fix lands in one place. The plots each mode creates, their labels and the eigen-versus-stationary choice must stay exactly as they are.

In shell, createResults first decides whether the study is an eigen study. It calls ResultsUtil.hasAnalysis with two IDs, ComAnalysisID.Eigenfrequency and the prestressed eigenfrequency ID, so either one switches to mode-shape plots. In 3D an eigen study gets a single "Mode_shape" group with deformation. A stationary study gets "Stress_top" and "Stress_bottom" groups on the dm variable, told apart by setting "z" to "1" and "-1". In 2D an eigen study gets a "Mode_shape" group on expression w with a height expression, and a stationary one gets only "Stress_top", a surface plot of dm with its height taken from w. Each label goes through ResultsUtil.setLabel with false as the last argument.

Beam and truss do the same kind of work through ResultUtil, in the singular. Beam checks the study with isAnalysis and labels with setLabel. Truss checks with hasAnalysis and labels with setPlotLabel. Both close each plot with finishPlot. Nothing is broken here, but three modes use two classes and mismatched names for the same two steps, so a reader cannot tell whether "isAnalysis" and "hasAnalysis" really do the same thing.

I am moving the shared steps onto PlotUtil in all three modes, using hasAnalysis and setPlotLabel as the single names, with the same argument order they already have. The other choice would be to rename one of the existing classes in place. That leaves the two similar class names in the codebase and still forces every caller to change, so a clearly named plot helper is cleaner. In shell I only switch the analysis check and the labelling calls. createPlotGroup3D, createPlotGroup, addDeformation, setProperty, addHeightExpression, addSurfacePlot and setExpression are shell-specific, so they stay on ResultsUtil for now. Since I am swapping the ResultsUtil import for PlotUtil, I have to confirm those remaining calls still resolve, and add the import back if they don't. In beam and truss, finishPlot becomes configurePlotDefaults, and the plot-creation calls move over as well.

Edge cases. PlotUtil.hasAnalysis must keep "any of" semantics over the array, or shell stops treating prestressed eigenfrequency studies as eigen studies and produces stress plots for them. setPlotLabel must treat the label keys and the boolean the way setLabel did, so "Mode_shape", "Stress_top" and the others still resolve to the same display text. Other callers of the old helpers elsewhere in the project probably need the same move, and I will search for them before retiring anything.

A test should run shell createResults for each combination of sDim 3 or 2 and eigen or stationary. It should check the number of plot groups, their labels, and the "z" values of "1" and "-1" on the 3D stress groups. One case should use a prestressed eigenfrequency study and expect a mode shape. Matching cases for beam and truss should confirm the tube linetype and the labels are unchanged.